LifecycleAttachment does not fit the lifecycle types the rest of the code is moving to. It takes the old registry and state-provider types, and its observer callback takes a ValueSource rather than a LifecycleOwner. These should line up so the attachment can be wired to the saved-state holder and to real lifecycle owners.

Right now attach accepts a LifecycleRegistry and casts owner.host.value to StateProvider before calling registry.attachResource with the attachment's name. onStateChanged takes a ValueSource. Elsewhere, LifecycleRegistry is becoming the lifecycle object itself. SavedStateOwnerDelegate now returns one from getLifecycle, and ActivityLifecycleHelper calls handleLifecycleEvent on it. ResumeTracker implements LifecycleOwner instead of ValueSource. So the thing that registers saved-state resources is SavedStateHolder, and the callback source should be a LifecycleOwner. I only change the parameter types and the cast to BundleProvider2. I keep the attach-once guard, the "Already attached" log and the ON_DESTROY reset as they are.

The cast still depends on host.value being a BundleProvider2 at runtime. I probably need to check what gets stored there, and that SavedStateHolder.attachResource accepts that provider type. Every caller of attach also needs updating. A test should cover three things: a second attach only logs; ON_DESTROY clears the flag and removes the observer; and attach then works again.